Opening the larger view of an image pan (largerView=yes) can disturb the pan still shown on the page, and the snapshot it opens with may not be drawn scaled. The pan on the page should stay as it was, and the larger view should show a properly scaled snapshot.

Today the larger-view code deep-copies each of the object's resources and shifts their x and y by viewRect's left and top. It then adds each copy that passes the loop's filter to the pan's own stateViewHelper with addStateView(resource, false), fetches getStateView(srcId) from that same helper, and renders it with getBitmapFromView at viewRect's width and height. The cause is probably that shared helper. The copies keep their resource ids, so adding them likely replaces or takes over the state views the visible pan is built from. The false flag also appears to skip the scaled drawing the snapshot needs, though what the flag does exactly still needs a look in StateViewHelper.

I will not undo the shared helper's changes after taking the snapshot. Instead I will build a separate StateViewHelper from mContext, add the copies to it with true, and take srcStateView from that helper. The shown pan's helper then stays untouched. One edge case remains: srcId must be among the resources that pass the loop's filter, or getStateView returns nothing to draw.

A test should open the larger view on a pan like "lv". It should then check that the on-page pan still shows its own view, and that the bitmap has viewRect's size with the image drawn scaled.